The message-all popup still configures its input through Java-style setter calls on the edit component and its model, and reads the maximum message length through a getter call. Other screens are moving to Kotlin property syntax. This popup should match them, with no change in behaviour.

In the popup, messageInputComponent is set up with setStyle(23), a multi-line text setInputStyle, and a setTextChangeHandler that calls updateButtons. Its model gets setHintText, setInputLimit from AppConfig.getMaximumMessageAllLength(), and setShowInputLimit(true). The edit component classes and AppConfig now expose these as Kotlin properties, and the sign-in and profile screens are being moved to assignments. I'll turn each setter into an assignment (style, inputStyle, textChangeHandler, hintText, inputLimit, showInputLimit) and read AppConfig.maximumMessageAllLength as a property.

The values and their order stay the same. The handler is still assigned before the model is configured. So the hint, the length limit and its display, and the update of the enabled buttons on each change should all behave as before. I'll check that every one of these names resolves to a writable property, and that the setters and properties do the same thing. A UI test should confirm that typing still enables the buttons and that the limit still shows.